DalteRioFlowProviderFactory and its sibling factories are typed against the opaque names O4.b_2 and O4.e_2, so nobody can see what they implement or what they take. They should use the real Dagger factory and provider types, and the class they build should be resolved explicitly.

Today DalteRioFlowProviderFactory implements O4.b_2 and stores its repository dependency as an O4.e_2. Its constructor and its static create take that same type. The class comment says get() casts the single provider's value to OrderTemplateApi, so a provider of the wrong type fails only at that cast. The names O4.b_2 and O4.e_2 say nothing about their roles. From the shape, though, they are clearly the factory interface and the injected provider.

I am replacing them with dagger.internal.Factory and dagger.internal.Provider in the implements clause, the field, the constructor and create. I am also importing app.dalterio.DalteRioFlowProvider so the product type resolves from its real package. The sibling factories need the same edit. In the two-provider ones, fb.I also becomes CoroutineDispatcher.

The cast and the single-provider contract stay as they are. A compile of every factory, plus wiring create with an OrderTemplateApi provider, should confirm that get() still returns an instance.